The night-mode theme test in ActionFunctionTest compares the applied theme against hard-coded resource IDs. Those numbers change whenever resources are regenerated, so the test breaks for no real reason. It should check whether a light or dark theme is actually in effect for each night mode.

Right now themeByNightMode runs three uiMode cases (16, 32 and 0) through ThemedHost on API 23. For each case it captures w.themeResId and compares it with a literal integer such as 2131886750. Those are generated R values, so any resource change moves them and the test fails even when the behaviour is right. What matters is whether the chosen theme is light or dark. So I resolve android.R.attr.isLightTheme on w.getTheme() inside the callback and store the result in a TypedValue. Night-no (16) and undefined (0) should give light, and night-yes (32) should give dark. I could look up the expected IDs by name instead, but that still ties the test to specific theme names rather than to the outcome.

The test should first assert that the attribute resolved as TYPE_INT_BOOLEAN. Without that check, a failed resolve would leave data at 0 and quietly pass as dark. Then it compares data != 0 with the expectation. This needs the TypedValue import. The themes other files use probably need to define isLightTheme, which I still need to confirm.